This class still goes through unclear helper names for two common jobs. Logging reaches Timber through `Timber.a`, and null-or-empty string checks go through `gw.m_2.a`. Other classes in the project are moving to the standard Timber and Guava APIs, and this one should follow so it reads and behaves the same way.

The observable behaviour must not change:
- the failure and success logs after marking cooking completed,
- the location-setting logs in entrance selection,
- the splash decision between the intro screen and logged-in loading,
- skipping a splash ad that has no id.

Two helpers appear throughout this class.

The first is the logger. Every place that logs gets it through `Timber.a`, then calls `q` with a tag and `a` or `f` with the message. That covers:
- the cooking-completed handler in `PelteDorViewModel`,
- the two location paths in `EntranceSelection`,
- the logged-in branch and the ad-load error in `SplashPresenter`.

The second is `gw.m_2.a`, used in two places. The splash check uses it on `account.sessionToken`: no account, a token that passes the check, or a status other than 5 sends the user to `normeZoFragment`. The ad path uses it on `splashScreenId` so that only an ad with an id goes on to compare against `splash_screen_last_ad_displayed_key`.

The neighbouring classes already swap the same helper for Guava's `Strings.isNullOrEmpty` and use `Timber.Forest`. So `gw.m_2.a` is probably a null-or-empty check, and I treat it that way.

I could keep the unclear names and wrap them in something of my own. Pointing at the library entry points the rest of the codebase is converging on is simpler and matches the sibling classes.

For the string checks, I call `com.google.common.base.Strings.isNullOrEmpty` by its full name at the two call sites rather than importing it. That keeps the edit local.

For logging, `Timber.a` becomes `Timber.Forest` at all six sites. The calls made on the logger in this file stay as `q`, `a` and `f`. Sibling classes move to `tag` and `d`, so I still need to check that these names resolve against `Timber.Forest` in this build.

The comment above the splash check still says "gw.m_2.a holds for the session token". It will read stale afterwards and should get a look.

Edge cases are the semantics of the string check:
- A null or empty session token must still route to the intro screen.
- A whitespace-only token counts as non-empty under Guava, so it would take the logged-in branch if the status is 5. That is presumably the same as before, but I can't confirm it.
- A null or empty `splashScreenId` must still skip the last-displayed comparison.

Tests should pin down the splash routing for:
- a null account,
- an empty token,
- a non-empty token with status 5, and with some other status.

They should also cover the ad branch with an empty id and with a repeated id. Each log site should still emit under the same tag and message.